The main screen's settings tab goes stale. If a user changes text size or Send with Enter on the separate Settings screen (opened from the Me tab's overflow menu) and then returns, the settings tab still shows the old values. It should show the current notice and sound settings every time it comes into view.

Today the fragment opens realm in its view setup and straight away reads the Notice and NotiSound, passing them to mPresenter.loadData and mPresenter.loadRingrone. That read happens only when the view is built. When the user leaves for the Settings screen and comes back, the activity restarts and resumes, but the view is not rebuilt, so the old values stay on screen. I considered re-reading from a result callback or a listener on the Settings screen. Moving the two reads into onResume is simpler and covers every way of coming back.

Realm still has to open in the view setup, because onActivityCreated reads myInfo, and onResume runs after that, so realm is ready. onResume also runs after a rebuilt view has restored its saved state, so a restored switch can no longer overwrite fresh values. The test should change text size to Large and toggle Enter on the Settings screen, restart the main activity, open the settings tab, and check both values.